The book city fragments have drifted apart. Each one names the presenter callbacks differently: one uses onDataLoaded and onLoadError, others use showBookList, showData or finishRefreshing. Several fragments also call the refresh layout and the RecyclerView through short, unclear methods such as g(), i(), j() and a(...), and cast listeners to a type named b_2. The female tab should implement the shared book city view contract under the same callback names as its sibling tabs, and it should use the libraries' readable methods. Today it is hard to read and easy to break when the contract changes.

FemaleFragment implements BookCityView with two callbacks. onDataLoaded receives the list of BookCityEntity.DataBean. It finishes an in-progress refresh, rebuilds the header, sets the refresh and load-more listeners again, and refills dataBeans. onLoadError only finishes the refresh, and only if the layout is in RefreshState.Refreshing. Around these callbacks the fragment talks to SmartRefreshLayout, RefreshLayout and RecyclerView through methods whose meaning is unclear from their names: g(), i(), j(), a(listener), a(0). Load-more listeners are cast to a type called b_2. The behavior may be right, but nobody can tell from reading it.

The real problem is that the tabs do not agree on what BookCityView looks like. TopicFragment calls the same data callback showBookList, MaleFragment calls it showData, and the completion callback is finishRefreshing in one fragment and onLoadError here. The presenter entry point also varies between loadData, loadBookCity and requestBookCity. I am settling on showBookCity for delivered data and onRequestComplete for the end of a request, and every implementer has to follow. I could add aliases or default methods on the interface instead. That would keep the drift alive and leave two names for one event, so I am renaming in place. The readable calls map one to one: finishRefresh, autoRefresh, finishLoadMore, setOnLoadMoreListener with the listener package's OnLoadMoreListener, addOnScrollListener and scrollToPosition(0). I keep the explicit cast on the load-more method reference, as the other fragments do, so overload resolution stays unambiguous.

The rename from onLoadError to onRequestComplete needs some thought. The new name suggests the presenter may call it after a success as well as after a failure, so it could follow showBookCity. That is harmless here. Both paths check for null and for RefreshState.Refreshing before calling finishRefresh, so a second call after the refresh has ended does nothing. I keep that guard exactly as it is. Beyond the renames I leave behavior alone. showBookCity still sets both listeners again on every load and still clears dataBeans before refilling it. initViews still calls loadData before initRecyclerView, and its comment still says the result must arrive after the method returns. Only that comment needs the new callback name.

Other things must move with this. The BookCityView interface probably needs its method names updated. The presenter has to call showBookCity and onRequestComplete, and its loading method should be loadData everywhere; MaleFragment and SelectFragment currently call other names. TopicFragment, MaleFragment and SelectFragment need the same callback and library-call cleanup, including notifyDataSetChanged where an adapter is refreshed through an unclear method. A few imports for ApiConfig and Analytics point at differing util packages, and those need a look so they resolve to one location.

A test should pin down the contract. The fragment must compile against BookCityView with showBookCity and onRequestComplete. Both callbacks must finish a refresh only when the layout is Refreshing. onLoadMore must finish the load-more immediately. The retry control must trigger autoRefresh. The back-to-top action must scroll to position 0 and reset scrollDistance to 0.